Search2TrendingLoader finds its listeners through a class-scanning registry and a set of static helper utilities. That differs from the dependency-injection container the app is moving to. The listener lookup should come from that container instead, with the same behaviour: each listener is kept once, in scan order.

Today the lazy `listeners` property calls `ClassScanner.findAll` on `AppContext.get().registry.entries`. It filters duplicates with `CollectionsUtil.addNew` against a `HashSet`, then passes the array to `ArraysUtil.toListeners`, along with an odd cast-message string and the owner class. I want the lookup to ask Koin's `GlobalContext.get().getAll<Listener>()` instead. For duplicates, the plain `seen.add(listener)` return value already tells me whether an item is new. `Listeners` can be built directly from the owner class and the array, so the helper and its stray string argument go away.

The same rewrite probably belongs in every other class that still gathers listeners this way. Each one has to keep its own rule for what counts as a duplicate. Here it is the same instance; elsewhere it may be one instance per class. Listener registration in the Koin modules still needs a look, because a listener that is never bound there would silently disappear. A test should bind two listeners plus a duplicate, then check the resulting `Listeners` holds each exactly once in order.